The generated binding class for the media picker fragment still depends on the in-house data-binding shims (the `BindingBase` include type, the `BindingComponent` type and the `TextBindingAdapters` text setter) rather than on the standard AndroidX data-binding library. The other binding implementations are moving to the AndroidX types, so this one must match. Otherwise it will no longer fit the shared base class and component contract. The fragment should build against AndroidX data binding, and the editor title should keep binding the same way, including when the value is null.

Right now `FragmentMediaPickerBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, and the dirty-flag branch for mask 0x1a sends `viewModelEditorTitleGetValue` to `TextBindingAdapters.setText` on `postCreationTitle`. Those types come from the unnamed package. The toolbar, comments and loves-and-subscriptions bindings are being moved onto `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. If this file stays on the old shims, its constructor signatures and include type stop agreeing with what the rest of the binding code expects.

The fix is a direct swap of types, and the logic stays as it is. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. Both constructors take `DataBindingComponent` and still pass 13 to `mapBindings`. The title setter becomes `TextViewBindingAdapter.setText`. I keep calling the unqualified `mapBindings` inherited from the superclass rather than qualifying it the way the loves binding does. That is fine as long as `FragmentMediaPickerBinding` probably extends `ViewDataBinding` now; I still need to check that the base class and the `super(bindingComponent, root, 2, ...)` signature were migrated too. The imports for `MediaPickerHandler`, `PostViewModel`, `t61` and `androidx.lifecycle.q` are not part of the shim set, so they stay.

One edge case matters here. The existing comment says a null view model or a null title passes null to the setter, and the AndroidX adapter has to handle null the same way. I update the comment so it names the new adapter. A test should inflate the layout, bind a view model whose editor title is null, then a real value, and then null again. It should check that `postCreationTitle` shows empty text and then the value, without throwing.